Several list screens, including the contribution record view, build their pull-to-refresh and header/footer wrappers using fully qualified class names inline, such as the chanven RecyclerAdapterWithHF and the cube PtrDefaultHandler. This makes the setup code noisy and out of step with the rest of each file, which relies on imports. Tidy these call sites so they read like ordinary imported code, with no change in behaviour.

In this view, initialization wraps ContributionListAdapter in a RecyclerAdapterWithHF and passes an anonymous PtrDefaultHandler to PullRefreshHelper.setRecyclerViewAdapter. Both are written with their full package paths in the expression itself. Meanwhile PtrClassicFrameLayout and PtrFrameLayout from the same cube ptr package are already imported at the top. Nothing is broken. The long names just make the wiring hard to scan and inconsistent with the file's own imports.

The fix is plain import hygiene. I add imports for com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF and in.srain.cube.views.ptr.PtrDefaultHandler, then use the simple names. Before doing that, I probably need to check that no other class with either simple name is already imported or declared in this file, because that would cause an ambiguity or shadowing error. The same pattern appears in the fans view, KickListActivity, SubscribeEmojiSettingActivity and ReplayChatView, which also use inline LoadMoreContainer and, except for ReplayChatView, LoadMoreHandler. I'll clean those up together so the codebase stays consistent. The resolved types are identical, so refresh() and the adapter wiring behave exactly as before. Compiling is the real check. A test would only need to confirm that pull-to-refresh still calls refresh() and that the list renders.